The brush list screen no longer builds now that the shared base classes have moved on. View models are now supplied through a typed getter, and the page adapter is built from a layout id and a binding variable rather than raw numbers. The fragment has to be brought in line so it compiles and shows brushes as it did before.

Right now BrushListFragment exposes its Koin view model as a property called viewModel and hands it back from createViewModel() as a plain BaseViewModel. It also builds its page adapter with createPageAdapter(8, 0, null), and those bare numbers don't say which item layout or binding variable they stand for. The base list class now expects getViewModel() to return the exact BrushListViewModel type. A private property named viewModel would probably clash with that. So I'm renaming the property to vm, the same way the backdrop, report, mine and clothes screens are doing it, and returning it from getViewModel().

For the adapter I'll pass R.layout.item_page_brush and BR.viewModel, fully qualified. Each item then binds through the layout's viewModel variable. I'm adding a dataBinding getter over binding, matching the accessors the sibling fragments add, so any code that still reads it keeps working. Refresh stays disabled, and the linear layout manager is untouched. A check should confirm that brush items still inflate with data bound, and that the view model still gets the fragment arguments.